The experience-mode flag on AppModule is named experienceMode, which reads like a noun rather than a yes/no state. It should be called isExperienceMode so that its boolean meaning is clear at every call site. This fragment's behaviour must stay exactly as it is.

In BetweenFragment, the flag is set in two places. The experience() callback sets AppModule.experienceMode to true before it clears API and requests API.AUTH.experience(). onRealResume() sets it back to false, then logs out and clears API. The property is being renamed to isExperienceMode, which follows the Kotlin convention for boolean properties. Once the rename lands, these references stop compiling, so both have to follow it. I'm only changing the name. The ordering stays the same: the flag is set before API.clear() and the proxy request, and the reset in onRealResume still comes before logout.

Other readers and writers of the flag in the project probably need the same update. I still need to search for them, because a missed one will show up as a compile error. It will not fail quietly. No new test is needed. The build succeeding, and an experience login followed by a resume still clearing the flag, are enough to confirm nothing moved.